The main screen's view model is hard to read because many of its names say the wrong thing. The task-list repository is called a selection repo and the widget repository a purchase repo. The selection-mode flag is just "flag", the themes scroll position is an "index", and the action mode is a "dialog controller". observeTasks returns task lists. filterTasks and loadAllTasks take a "time" but actually sync lists and tasks with the cloud for a user id. The names should match what each member does, with no change in behaviour, so the next change to sync or widgets is made against the right thing.

MainViewModel holds three injected repositories, two under names that do not match their types. selectionRepo is a TaskListDaoImpl and purchaseRepo is an AppWidgetRepoImpl. The comments next to several members already say what they really are. _flagFlow and flagState are described as the selection-mode flag set by the main screen's action mode. _indexState and indexState are described as the themes screen's scroll position. dialogController is typed ActionMode. observeTasks returns Flow<List<TaskList>> from observeTaskLists. The comments are right and the names are wrong, and every reader has to translate.

The sync pair is the worst case. filterTasks(time) takes the first snapshot of the task lists and starts two viewModelScope.async jobs, jobX and deferredY. One runs applyFilter, which calls syncTaskLists with the user id and the lists. The other runs loadFiltered, which pulls the remote lists through LoadTaskListsCoroutine and writes them locally under an empty id. loadAllTasks does the same for tasks through applyAll and loadAll. The parameter called "time" is passed straight through as a userId; applyFilter already names it that. saveTask calls its user id "locale". Nothing here filters anything. It is an upload and a download, awaited so that a failure in either one is rethrown to the caller.

I will rename these members directly rather than leave the old names in place. The old names could stay as deprecated forwarding properties, or the comments could be improved instead. But callers reach into the view model's public vals from many helper files: fragment.viewModel.selectionRepo, purchaseRepo and dialogController appear across delete, move, save, widget and import code. Forwarders would leave two names for each repository and keep the confusion alive. The new names are taskListRepo, appWidgetRepo, selectionModeFlow and selectionModeState, scrollFlow and scrollState, actionMode, and observeTaskLists. The sync functions become syncTaskListsWithCloud and syncTasksWithCloud, with userId parameters, upload and download jobs, and private helpers named uploadTaskLists, downloadTaskLists, uploadTasks and downloadTasks. Hilt injects constructor parameters by type, so renaming the vals should not affect injection.

Behaviour must stay exactly the same. The functions keep the same first() snapshots, the same viewModelScope.async jobs awaited in the same order, the same empty-id writes on download and the same unchecked casts. The comments move with the members: the one contrasting the task sync with the list sync now names syncTaskListsWithCloud. In the task sync, the local variable holding taskRepo.observeTasks().first() is still called taskLists. That is a small leftover I can tidy later; it does not change anything.

Every caller has to follow. This includes DeleteTaskListJob, the deleteTasks and moveTasks helpers (actionMode finish-and-clear, updateWidgets arguments), loadWidget and loadListTitle on the configure activity, SaveTaskContinuation and saveTaskOnMain, restoreTabSelection, and taskListImportCoroutine. Some callers keep local variables named selectionRepo or purchaseRepo that now hold the renamed properties. That compiles fine, though those locals could be renamed as well. Code that reads flagState, indexState, filterTasks or loadAllTasks, probably in the main and themes fragments and the sign-in flow, still needs a look so that no reference is missed. The compiler will catch any that are.

For tests, compiling is the main check, since this is a rename. Beyond that, a test should confirm that syncTaskListsWithCloud sends the given userId to syncTaskLists with the local snapshot and stores the downloaded lists under an empty id. It should also confirm that a failure in either job is rethrown to the caller. The same checks apply to syncTasksWithCloud and saveTasks. A check that selectionModeState and scrollState are the same flows exposed as selectionModeFlow and scrollFlow would also guard the renamed state.